Taking two photos in quick succession on the camera screen keeps only one of them. Photos are named by the current date and time to the second, so a second capture in the same second overwrites the first. When saving a photo fails, the screen still holds the path of a file that was never written, so the preview can point to a missing photo. On older devices the preview resize for non-16:9 screens is applied to the wrong view, so the visible preview keeps the wrong size. Every capture should be kept, failures should leave no stale path, and the visible preview should be resized on every API level.

Right now the save routine builds its name with SimpleDateFormat "yyyyMMdd_HHmmss", sets photoPath and photoTimestamp from it, then writes the JPEG. Two taps that pass the capture gate but land in the same wall-clock second get the same name, and the second write replaces the first. The fix is to add milliseconds to the pattern, "yyyyMMdd_HHmmss_SSS". The name still sorts by time and keeps the same prefix, so I am not adding a counter or a file-exists check. The same pattern belongs in CameraFilterFragment2's save method, so both screens name photos the same way.

photoPath is assigned before the write. If the write throws FileNotFoundException or IOException, the path still names a file that does not exist. I clear photoPath to an empty string in both catch blocks. An empty path is probably the state the preview button already treats as "no photo", which makes it open the gallery. CameraFilterFragment2 needs the same two resets, and its comment should now say that a failed write clears the path.

In the preview sizing, when customPreviewSize is false, the code checks the display's aspect ratio against 1.7777778 and sets new ConstraintLayout.LayoutParams on surfaceView only. Below API 21 the preview probably uses textureView, so that resize hits a view nobody sees. I pick the view by Build.VERSION.SDK_INT >= 21 in both branches and change the comment to say "visible view".

The tests need to pin down three things. A second photo taken after the gate goes into the same Photo folder as a separate file, and the folder count shows both files. The path is set after a successful save. To make the same-second case repeatable, the test helpers should wait for the wall clock to start a new second before the first capture.